The add-favourite screen has several problems. Its embedded map does not follow the activity lifecycle, so it may not render, resume or release resources properly. The screen can crash when a location update, a keystroke in the address field or focus on that field happens before the autocomplete adapter is set up. Saving a named favourite is allowed with no location selected, unlike Home and Work, and its error alert carries the wrong "Work Location" title. The map should behave correctly, the screen should never crash this way, and named favourites should also require a location.

The activity implements OnMapReadyCallback and holds a map view in its binding as binding.map. None of the lifecycle methods from onStart to onDestroy, nor onLowMemory, forward to that view. A MapView needs these calls from its host. Without them the map may stay blank or fail to pause and release resources, so I'll override each of them and forward the call. I'll call the map after super in onStart, onResume and onLowMemory, and before super in onPause, onStop and onDestroy, so the view starts after the activity and shuts down before it. The existing onCreate flow, which ends by calling observers(), probably already handles the create side. I should check that it calls binding.map.onCreate with the saved state, and whether onSaveInstanceState also needs forwarding.

mAutoCompleteAdapter is a lateinit property. It is touched in three places that can run before it is assigned: the location callback that calls setBounds, afterTextChanged on favouriteLocationTv, and the focus listener that calls setToken with a new AutocompleteSessionToken. A location fix or a focus event arriving early would throw an UninitializedPropertyAccessException. Reordering initialization might close some of these gaps, but the location callback is asynchronous, so ordering alone can't be relied on. I'll guard each use with ::mAutoCompleteAdapter.isInitialized and skip the call when the adapter isn't ready. In the text watcher, the guard goes alongside the existing hasFocus() check, so the rule that only user typing triggers queries still holds. Skipping setBounds early only means the first suggestions may not be biased to the current location. Skipping setToken means that focus event starts no session. I accept both.

In getFavoriteAdd, the -1 branch checks only that favouriteNameTv is non-empty. It then calls addOtherFavourite with favouritesReq.address and favouritesReq.location even when they are null, and the current comment says this on purpose. Home and Work already reject a null location, and a named favourite with no place is useless. I'll add an else-if that shows "Please select location" when favouritesReq.location is null. The name check keeps priority, so an empty name is reported first. I'll also change the alert title for this branch from "Work Location" to "Favourite Location" and rewrite the comment to match. Branches 1 and 2, and the rule that other type values do nothing, stay the same.

No other file needs to change. I should confirm that the base activity doesn't already forward lifecycle events to this map, so the calls aren't doubled.

Tests should cover several cases. A location update or field focus before the adapter exists must not crash. Type -1 with a name but no location must show the location error and must not call addOtherFavourite. Type -1 with an empty name must show the name error under the "Favourite Location" title. A valid name plus a location must still show the dialog and call addOtherFavourite. The map must render again after the activity is paused and resumed.